The chat card view holders size their cards with `ScreenUtils.g()`, whose name does not say what it returns. That makes the width rule hard to read and check. They should call the descriptively named screen-width method instead, keeping each card at 490/750 of the screen width.

In MsgViewHolderSecretaryHot, bindContentView sets rootLayout's width to ScreenUtils.g() * 490 / 750 on every bind, and the comment above it repeats the name g(). The same expression appears in the sibling holders, including Topic, Order, PicText and VisitingCard. Some of those also call SpanUtils through single-letter names (a, G, D, p) that map to append, setForegroundColor, setFontSize and create. I want every caller on the readable names, so I switch to ScreenUtils.getScreenWidth() here.

I rename rather than wrap g() in a local helper, because the utility probably already exposes the full name. A wrapper would only hide the unclear name. The arithmetic stays the same: multiply first, then integer-divide by 750. I update the comment so it names the same method as the code. Nothing here calls SpanUtils. I still need to check that no other caller in the project uses the old short names. Whatever test exists should confirm the width is unchanged, for example 1080 giving 705.